The code that captures state holders still casts them to our own `runtime.MutableValue`, even though the rest of the app works with Compose's `androidx.compose.runtime.MutableState`. This affects the scroll collector setup and the show-briefly timing in the message send coroutine, along with the state readers and setters. The wanted outcome is that these places all refer to the Compose state type. The casts and signatures should then agree with what the holders really are, and the old type should stop leaking through.

In `MessageSendCoroutine`, the captured fields `first`, `second` and `third` are cast to `MutableValue` in two places. One is where the `ScrollCollector` is built. The other is `showBriefly`, which toggles visibility through `visible.value`, passes `second` to `TimeoutTask`, and later reads the callback from `third` after `AnimationDefaults.exitDelayMillis`. Other parts of the project already treat these holders as `MutableState`. `DisposeAction` and `ComposeContentLambda` already import it, and the values come from Compose-style `mutableStateOf` and `rememberUpdated` calls. Keeping `MutableValue` here means casts and constructor signatures no longer match the rest of the code. That probably means a `ClassCastException` wherever the holder is not a `MutableValue`.

I am switching the type itself, not adding an adapter around `MutableValue`. The code only uses `.value` reads and writes, which `MutableState` provides, so the behaviour stays the same. The timeout still caps at the spec's duration, and the callback is still read from the holder at call time rather than captured early.

The same rename has to land in `StateSetter`, `StateReader`, `DisposeAction`, `ComposableLambda`, `ComposeScreensKt` and `ComposeContentLambda`, since their fields and constructors take these holders. `ScrollCollector` and `TimeoutTask` probably need a look too, to confirm they accept `MutableState`. A test should check that `showBriefly` sets visibility true and then false, and that it calls the callback most recently stored in `third`.